The class that represents one running script entry in the ad-quality code is called `ActivityTracker3`. That name says nothing about what the class is. It does not track activities, and the numeric suffix hints at siblings that do not exist. Anyone reading `AdQualityAd`, the report builder or the provider wrapper has to open the class to learn that it holds a compiled task chain plus its evaluation context. I want the type to have a name that says it is a script's runtime, used the same way everywhere it appears, with no change in behaviour.

Today `AdQualityAd` keeps a `List<ActivityTracker3>` called `entries`. For each spec that is not disabled, it builds one instance from itself, the `scheduler`, the `settings`, the `TaskChain` returned by `buildChain`, and `config.getEvalContext()`. It then hands that instance to `dispatch` with the same pair of constants that `register` uses. `copyEntries` returns a snapshot `ArrayList` under the lock. Several loops walk either that snapshot or `this.entries` directly, and `addEntryTask` unpacks the instance from `args[1]`. Those fields are exactly what an executing script needs: its chain, its evaluation context and its scheduler. Nothing about them matches "activity tracker", and the name misleads readers.

The need is purely about naming. I'll call the type `ScriptRuntime`, because that describes what an instance is: the live state of one configured script. I considered keeping the old class and adding a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one concept across `entries`, `copyEntries`, `register` and the dispatch argument. A straight rename keeps a single type and leaves the existing call shapes alone.

In this file, every mention changes: the `entries` field type, the return and local types in `copyEntries`, the iterator types in the loops, the cast in `addEntryTask`, the parameter of `register`, the constructor call where specs are turned into entries, and the local list read from `target.entries`. The constructor arguments and their order stay exactly as they are, so the class itself only needs its declaration and file renamed.

Other places reference the type too. `ReportStringBuilder.buildReport` takes one as its first parameter and reads `getTag()` from it. `ProviderWrapper.evaluate` receives one alongside an `EvalContext`, and that method is an override. So whatever interface declares `evaluate` has to change in the same step, along with every other implementation of it, or compilation breaks. I'll search the project for the old name to catch the rest, including any reflective or string-based references, which the compiler would not flag.

The edge cases all come from this being a rename. The locking in `copyEntries` and the null check on `entries` are untouched. So are the counter arithmetic and the dispatch constants around these lines. Entries are still created only for specs where `isDisabled()` is false. The snapshot still guards the iterations that use it against concurrent changes to the live list. I expect no difference in runtime behaviour. The remaining risk is a missed reference elsewhere, or something that keys on the class name as a string.

For tests, compiling the whole project is the first check. Beyond that, I want a test that loads a configuration with one disabled and one enabled spec. It should confirm that only the enabled one ends up in `entries`, and that it is registered with its chain and evaluation context. I also want a test of `buildReport` with a runtime whose tag is "a". Per its comment, the output should start with that tag and end with "61", the hex of hash 97, and the method should still return null.